Two test classes each carry their own private helper for finding a showing Robolectric dialog by a view id inside it. HomeJobsTest returns the dialog's content view, and PenJobsTest answers whether a loading dialog is up. The copies drift apart and invite a third. The test driver should offer one shared lookup that both tests use, with unchanged test behaviour.

HomeJobsTest has a private static dialogWith(int id). It walks ShadowDialog.getShownDialogs() and returns the decor view of the first dialog that is showing and contains the id, or null otherwise. PenJobsTest has a private loading() that does the same walk for iv_loading_img but calls dialog.findViewById directly and returns a boolean. Both are the same idea, and AppDriver already holds shared dialog helpers such as dialogText and text. So I am moving dialogWith into AppDriver as a public static method, unchanged, rather than adding a boolean variant. A null check on the returned view covers the loading case, so PenJobsTest's wait condition becomes a check that AppDriver.dialogWith of iv_loading_img is null.

There is a small difference for the pen test. It now searches the decor view instead of calling Dialog.findViewById. That should find the same content view, but it is worth confirming that the loading wait still settles. Afterwards HomeJobsTest imports dialogWith statically, and both tests drop their now-unused android.app.Dialog imports. HomeJobsTest also drops its ShadowDialog import. PenJobsTest may still use ShadowDialog elsewhere, so its import needs a look. I am adding no new tests. The existing home and pen tests passing as before is the check.